Across repositories and view models, results, loading states and errors are pushed into LiveData through a method called `r`, and it is unclear what that name does. We want every one of these call sites to use the standard LiveData `setValue`, so readers can see how state reaches observers and the code stays easy to maintain.

Right now `fetchExpenseCodes` calls `r` on `getExpenseCodeLiveData()` to post loading before the request. Its failure and success callbacks call `r` again with `Resource.failure(errorCodes)` or `Resource.success(result)`. The same pattern runs through the coupon repository and view model, the add-ons view model, the balance callback and the rides repository. I plan to switch every caller to `setValue` and leave the `r` alias alone. `setValue` is the name every Android reader already knows, and a wrapper with an unclear name adds nothing. I will update all callers together, including files beyond this one, so none is missed.

The main risk is threading. `setValue` is synchronous and must run on the main thread. I still need to check that `enqueue` delivers its callbacks there, and that `r` did not post asynchronously. If it did, I would need `postValue` instead. Tests should pin down that an observer sees loading before success or failure. They should also check that `clearResults` delivers null, and that a rides success with no ride delivers nothing.